When following or unfollowing a club fails with an error response, the screen is only told about it if a message can be pulled out of the error body. Otherwise the failure is just logged and the UI gets no feedback. The view should always learn of the failure.

At present, in the non-successful response branch of the follow-club call, I read a message from the error body with CommonUtils.getAPIErrorMsg. I call followClubView.onFollowClubAPIFailure only when that message is non-null. If the body is empty or unparseable, the view never hears about the failure. Anything it is supposed to do on failure, probably reverting the follow toggle at that position, never happens. The 401 logout and the custom event logging run either way.

I want onFollowClubAPIFailure called unconditionally, with a fallback text. I could add a hard-coded string resource, but response.message() already carries the HTTP status message and needs no new resources. So I pass the parsed message if present, else response.message(). That status text can be empty, probably on HTTP/2 responses, and the view should tolerate an empty string. A test should pin down that a failure with an empty error body still calls onFollowClubAPIFailure with the same position, isForFollowing and clubId.